The image download code uses misleading names. A shared static field called `checksum` actually holds the formatted file size of the last image processed. The list position passed to the verify and download routines is called `count`, which is easily confused with the `counter` field. In the updater, the operation mode ("V" for verify only) arrives in a parameter called `logTag`, and a URL lives in a variable named like a thumbnail file name. Each name should say what the value really is, so the next reader does not misjudge it. Behaviour must not change.

The static field `checksum` in `ImageEngine` never holds a checksum. Its own comment says it is the formatted size of the last processed image. Every assignment to it comes from `Utils.formatSize(...)`, or resets it to an empty string in `syncWithDisk`, and the value is then passed straight to `setSize` on an `ImageItem`. Anyone searching for integrity checks would find it and draw the wrong conclusion. I'll rename it `imageSize` so the name matches the comment and the use.

In `verifyNewImage` and `downloadImage`, the `int count` parameter is only ever used as `images.get(count)` or passed on to `downloadImage`. It is a position in the list, not a tally, and the class also has a static `counter` field, which makes `count` read like a related accumulator. `index` says what it is. The rename stays inside those two methods, and the call from `verifyNewImage` into `downloadImage` just passes the renamed argument along.

`ImageUpdater.verifyNewImages` has the worst case. Its third parameter is named `logTag`, but it is only ever compared against "V" to decide between verifying and downloading. The method logs through `logTag2`, which suggests the name was chosen to avoid a clash. `ImageUpdater` extends `ImageEngine`, which has its own `logTag`, so the parameter probably shadows the inherited field as well. Renaming it `currentOperation` lines it up with the same parameter in `ImageEngine.verifyNewImage` and removes the shadowing. In the same method, `thumbFileName` holds the item's URL with any `|` suffix stripped, and it is then fed to `new URL(...)` and to a log line. I'll call it `remoteAdd`, the name `ImageEngine` already uses for exactly this value.

I could introduce a proper local for the size instead of keeping a shared static. I am deliberately not changing the field's scope or type, though. `ImageUpdater` writes to it as an inherited static, and other code may read it, so this stays a pure rename with no change in behaviour. Because the field is inherited, the rename in `ImageEngine` forces the matching edit in `ImageUpdater`, where `checksum` is assigned and passed to `setSize`. Other subclasses or callers may still refer to `checksum` or call these methods with named expectations, so I still need to search the project for remaining references before compiling. Positional callers of `verifyNewImage`, `downloadImage` and `verifyNewImages` are unaffected, since only parameter names change.

There are few edge cases because no logic moves. I do need to make sure I catch every `images.get(count)` inside the two methods, including those in the catch blocks and the log lines. Any missed one would not compile, since `count` would no longer exist, so the compiler guards that part. For `ImageUpdater`, I need every use of the old `logTag` parameter replaced, and I must not touch `logTag2`. A leftover `logTag` there might still compile against the inherited field and quietly change the "V" comparison, so this spot needs a careful read rather than trust in the build.

A test should pin down that behaviour is unchanged. After a non-"V" download, the item's size equals `Utils.formatSize` of the saved file in `AppPaths.imagesDir`. In "V" mode, the status becomes to-be-downloaded when `localModified` is 0 and to-be-updated otherwise, and nothing is written. `syncWithDisk` still sets sizes on matching items. The updater must still treat "V" as verify-only after the parameter rename.